When a ViewControl is detached from its view container (for example by setting the container to null), it does not fully let go. It stays registered as a view-change listener on the old container and still remembers the old view. A mode set afterwards can then still end up driving that view. Detaching should leave the old container with no listener from the control, and later mode changes should reach no view until a new container is set.

Right now dropViewContainer only nulls vc and removes the current mode from currentView. Its own comment says the listener registered on the old container stays in place. The container still calls the control back on view changes, and currentView keeps pointing at the old view. The later setMode probably installs the new mode on that stale currentView, so a drag on the old view still pans it. The root cause is that ViewContainer has no way to unregister a listener at all. So the interface gains removeViewChangeListener, and dropViewContainer calls it on vc (guarded, since vc may already be null) before clearing vc. It also sets currentView to null after removing the mode. I could instead make setMode check vc for null, but clearing currentView fixes the state at its source rather than patching each caller. The stack and current mode stay as they are, so a later container can pick them up.

Because this is an interface change, every ViewContainer implementation needs the new method. That covers the anonymous ones in the existing NavigationModeTest setup and in Example, where an empty body is enough. Other implementers still need a look. The test should build a container that records its listeners and then call setViewContainer(null), which probably routes through dropViewContainer. It should assert the listener list is empty. It should then set a NavigationMode, drag on the view, and check that the center stays at 100.